In the coupon transfer list, loading more pages breaks when a later page comes back empty or missing. The list shows the "目前暂无数据" empty-state view even though earlier pages are still listed. Also, when the user refreshes or reloads, the old rows stay on screen until new data arrives. The empty-state view should appear only when nothing is listed, and clearing the list for a reload should show at once.

When a page response comes back empty or missing, the current code disables load-more and calls CommUtils.checkCurrently with R.drawable.errorcoup and "目前暂无数据". It makes that call unconditionally. On page one that is correct. On a later page it is wrong, because mDataResources already holds rows and the user simply reached the end. The fix is to keep turning off paging but call checkCurrently only when mDataResources is empty. The adapter is still notified afterwards. I'm leaving the structure of the callback alone; only the empty-state call needs the guard.

The reload path and the pull-to-refresh path both clear mDataResources and then fetch, but they never tell couponUserAdapter. The RecyclerView keeps showing stale items it believes still exist, which can also cause inconsistency crashes. I'll call notifyDataSetChanged right after clearing in both places, with a null check, because the adapter may not be built yet.

A test should load a populated page one, return an empty page two, and check that the rows stay and no empty view appears. A first page that returns empty should still show the empty view.